Response codes are typed out as bare strings all over the service layer. "0000" for success, "2001" for an unknown operation type, and "1002", "1003" and "1004" for failed inserts, deletes and updates are repeated in the atom, busi and comb services. Each caller checks success by comparing against its own copy of "0000". If one copy is mistyped or one value is changed in a single place, the layers silently disagree. I want these codes defined once and referenced everywhere, with no change to the codes or descriptions callers receive today.

Today ZhyDataBusiServiceImpl dispatches on the operation type to one of four atom services: add, update, delete or select. Each branch follows the same pattern. It calls the atom and checks `"0000".equals(...getRespCode())`. On a mismatch it copies the atom's code and description through unchanged and returns. On a match it sets `"0000"` itself, together with a fixed Chinese success message. When no branch matches, it sets `"2001"` and "操作类型不对". The atom implementations produce these codes from literals too: "0000" when the mapper reports rows affected, and "1002", "1003" or "1004" otherwise. CtfTestDealBusiServiceImpl and CtfHisDealCombServiceImpl run the same "0000" comparison against the results of the layer below.

Nothing is broken yet. The success code is a contract between layers, though, and each layer keeps its own copy of it. If an atom ever returned a slightly different string, every caller would treat a successful operation as a failure and pass the odd code upward. Nothing would catch it at compile time. I want one definition per code, so that a typo becomes a compile error and a future change happens in one place.

I plan to put the codes in a shared constants class, StudyRspConstant. It will hold RESP_CODE_SUCCESS, RESP_CODE_DEAL_BUSI_ERROR, RESP_CODE_INSERT_ERROR, RESP_CODE_DELETE_ERROR and RESP_CODE_UPDATE_ERROR as String constants. I considered an enum, or an isSuccess helper on the response BOs. Both would change the type of respCode or reach into every BO class, and these BOs are probably serialized and consumed elsewhere. Plain String constants keep the field types and the wire values exactly as they are. I will keep the constant on the left of `equals`, so a null respCode still returns false instead of throwing. That means a null code from an atom still takes the failure path and is copied through as null, just as it is now.

The values must stay "0000", "2001", "1002", "1003" and "1004". Otherwise this stops being a pure refactor. I am deliberately leaving the descriptive messages as literals. They differ per operation and are not compared anywhere, so centralising them would add noise without removing any risk. The select branch still reads the atom list only after a success code and iterates it directly. I am not touching that assumption about a non-null list here, since it is a separate concern.

Beyond this file, every place that compares against or emits these codes should switch over in the same pass. That covers the Zhy add, update and delete atoms, the Ctf busi service, the comb service, and probably other atom or busi classes in the project. A half-migrated codebase would still leave duplicated literals. I will also search for any remaining "0000" or "2001" strings afterwards, including any outside the service classes.

Tests should pin behaviour, not structure. For each operation type, an atom success should yield the success code and that branch's fixed description. An atom failure should pass the atom's code and description through untouched, and the failed select should return no list. An unrecognised or null operation type should yield "2001" without calling any atom. Asserting the literal strings in the tests, not the constants, will catch any accidental change to a constant's value.